The label view only records a label's width (measured text plus right margin) when it runs in single-line mode. With a line count above zero, the recorded width is never updated, so it does not match the labels shown. It should be kept current in every mode.

Right now each label's TextView is measured unconstrained. The single-line cutoff then compares singleLineWidth minus lineCount against getMeasuredWidth() plus marginRight, worked out inline. labelWidth is only assigned inside the labelLines==0 branch after addView, where it is added to lineCount. So when labelLines is above zero, labelWidth keeps whatever value it had before, probably zero or a stale one, even though every label is added. Anything that reads it in that mode is probably misled; I still need to check which code reads it.

I'll compute labelWidth once, right after measuring, and use it both in the truncation check and in the lineCount sum. That also removes the repeated expression. The guard keeps its strict less-than comparison, so truncation is unchanged. One side effect: when a label is rejected and the method returns, labelWidth now holds that rejected label's width. A test should check that in multi-line mode labelWidth equals the last label's measured width plus marginRight. It should also check that single-line truncation still stops at the same label.